Native ads on the connection screen leak. When an ad arrives after the view is gone or the connection has dropped, it is simply ignored and never released. A fresh ad also replaces the stored one without freeing it. Every loaded native ad should be released once it is no longer shown, so abandoned ads stop holding memory and resources.

In ConnectionFragment, the showOnLoaded(AdType.NATIVE_HOME) callback binds the incoming ad only when view is non-null and mainActivity.isConnected. Otherwise it does nothing, so that ad object is orphaned without destroy(). On the bind path, nativeAd = it overwrites whatever was stored before, and the earlier ad, if any, is never destroyed either. Native ads hold resources until destroy() is called, so both paths leak.

I fix this inside the callback. If the guard passes, I destroy the previous nativeAd before assigning the new one. If it fails, the else branch destroys the incoming ad. RateUsFragment gets the same treatment, which keeps the two screens consistent. Whether nativeAd is also destroyed in the fragment's teardown still needs a look. A test should check that an ad delivered to a destroyed or disconnected fragment gets destroy(), and that binding a second ad destroys the first while keeping the second.